The full-argument factory for PropertyContainer still takes the old attribute set: shortName, annotation, label, category, owner, scope and propertyEntityType. The model's attributes are now the tracking fields, name, namespace and description. The factory should take exactly those, plus the entity type, so containers can be fully created in one call.

Right now createPropertyContainer takes eight strings (name, shortName, description, annotation, label, category, owner, scope) and then a PropertyEntityType. Those strings probably no longer match the container's attributes. The sibling factories (MofInterface, MessageAspect, Message) are moving to the same layout: createdAt, createdBy, modifiedAt, modifiedBy, version, then name, namespace and description. I'll use that same order here and end with the entity type, renamed to entityType. A uniform order across the package matters more than keeping the old one, because the first eight of these arguments are all Strings. A caller that passes them in the wrong position still compiles and quietly stores values under the wrong attribute.

The count stays at nine, which makes things worse. Existing positional callers will not break at compile time, so I need to find and update every implementation and call site of this method by hand. A test should create a container with nine distinct values and check that each getter, including the entity type, returns the argument given in its matching position.